When the user changes the geo radius slider in settings, the open sub activity view does not react. Its preference-change listener is attached to a separate "user_geo_radius" preferences file, while the slider value is evidently stored elsewhere. The view should refresh whenever the radius setting changes.

In onResume, SubActivityView registers prefsListener on getSharedPreferences("user_geo_radius", MODE_PRIVATE), and unregisterPrefsListener removes it from that same named file. If the slider is a standard preference, it writes to the app's default shared preferences, so the named file never changes and the listener never fires. The fix is to get both the register and unregister handles from PreferenceManager.getDefaultSharedPreferences(this). I would not make the slider write to the named file, because that means custom persistence on a settings widget. I still need to check that other readers of the radius, and the slider itself, use the default preferences, and that PreferenceManager is imported.

Register and unregister must resolve to the same instance, or the listener leaks and keeps firing after pause. The muted-topics listener stays as it is. A test should change the radius key in the default preferences while the view is resumed and check that prefsListener runs. After unregisterPrefsListener, a further change should not trigger it.